The database class in the SSR library extends and calls Room through unclear short names (`f`, `e.a`, `.a()`) rather than Room's real public API. This makes it hard to read and ties it to names that don't match the library. It should build "ssr.db" through Room's normal public entry points. The node code and the tests that read and write node profiles depend on it.

Today `SSRDatabase` extends a class imported as `android.arch.b.b.f`. Its double-checked `getInstance` builds the singleton with `e.a(context.getApplicationContext(), SSRDatabase.class, "ssr.db").a()`. Those names are opaque, and they probably don't resolve against the Room artifacts the project compiles with. So the database can't be built or used by the new `NodeManager`, which gets `nodeDao()` from `SSRDatabase.getInstance`. I'll switch to `android.arch.persistence.room.RoomDatabase` as the base class and `Room.databaseBuilder(...).build()` for the instance. I'll keep the application context, the "ssr.db" name and the synchronized double-checked singleton as they are. I won't add options like main-thread queries; `NodeManager` already documents that callers use a worker thread.

Whatever supplies the Room annotations and the `NodeDao`/`NodeEntity` declarations still needs a look, so that the generated implementation matches. A test should go through `NodeManager` under Robolectric. It should insert a node, read it back by uid, and check that an update returns the affected row count, all off the main thread.